The font-version check, translation lookup, static resources fetch and font-table download each hit a fixed host directly. That ignores the app's server setting, so these requests can't be pointed at another server. They should all honour the configured server like other network calls do.

Right now FontVersionCheck builds its URL straight from a literal font-server address plus documentBook.getbId(), then opens an HttpURLConnection. Only a 200 response gets read, and anything else leaves result empty so the version step is skipped. MakeTranslateRequest, LiquidStatic and ParseFontsJson likewise hand their hard-coded address or URL_STRING_REQ straight to URL or Volley. The server setting in APIClient therefore never touches these calls. The fix is to route each full URL string through APIClient.getServerUrl at the point where it is used. I'm not rewriting the constants or adding per-class configuration, because that would spread the setting across classes.

I leave the existing path, query and status handling alone. A short comment at each site except ParseFontsJson says the host comes from APIClient.SERVER_SETTING. The other call sites that use fixed hosts still need a look. A test should check that changing the setting changes the URL FontVersionCheck builds, that the pdfid query survives, and that the default setting produces the same URL as before.